The personal-info save callback still refers to the Kotlin runtime through short, unclear package names (Jg.Unit, gh.Lambda, fh.Function1, Li.NotNull, gh.Intrinsics.f), so it does not resolve against the real Kotlin stdlib and annotations. It should use the standard Kotlin types and null-check call, like the other callback classes being cleaned up, so the module builds.

SaveUserInfoAction is a stateless Function1 lambda with a shared INSTANCE. Its onChanged copies fields from PersonalInfoModel into the stored UserProfile: nickname into birthday, figure into address. Its Unit import, its supertypes, its parameter annotation and its parameter null check all point at packages named Jg, gh, fh and Li. Those names probably don't resolve to anything on the classpath. The fix is to point each at its real counterpart: kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull, and Intrinsics.checkNotNullParameter with the same "it" label. The other action classes in app.user and app.order.click get the same mapping, so I follow that pattern. The field mapping is odd, but the doc comment says saveLocalInfo reads those same setters back. Changing it here would break that pairing, so it stays out of this change.

I keep fully qualified names inline, as HouseInfoShareAction and CaptchaSentAction do, rather than adding imports. Other classes still using the short names need a look. A test should pin down two things. Invoking INSTANCE with a null model has to throw the standard null-parameter exception. A valid model has to land nickname in birthday and figure in address, as before.